The polygon annotation view no longer compiles since its base class and related interfaces were reworked: two of its methods are flagged as overriding nothing, and the child check in hit-testing no longer resolves. It needs to build again, with selection and hit-testing unchanged.

Right now isFilledPreference and setFilledPreference carry @Override, so they rely on a supertype declaring them. The reworked hierarchy probably no longer does, which turns the annotation into a compile error. The sibling polyline widget has the same problem with its native-dialog accessors. I'll drop the annotations but keep both methods public, so existing callers still work and setFilledPreference still writes back to PolygonDefaults. I won't re-add the declarations to ShapeAnnotation, because that would undo the rework.

The hit test calls hasChildren(), which probably isn't inherited any more. getComponentCount() > 0 asks the same question through the standard container API, so both branches keep their meaning. Measured polygons still hit on their interior via isPointInPolygon, others via hitTest, and either one also hits over a child. A test should check both branches, with and without child components, and confirm that toggling the filled preference still updates the defaults.